HomeActivity and the classes around it (the splash and settings screens, the pager adapter, the fragment-removal listener) call the support library through short, unclear names such as android.support.v4.a.ab, be, ao and methods like a(), b(), c() and e(). These do not match the support library's published API, so the code is hard to read and does not build against the standard library. Every call should use the library's real class and method names, with no change in how tabs, the description overlay, the back stack, dialogs or night mode behave.

Right now HomeActivity implements a listener typed as android.support.v4.a.ao, and it overrides a bare a() that toggles the up arrow when more than one back-stack entry exists. It looks up fragments with getSupportFragmentManager().a(tag). It builds transactions through a() → b(id, fragment, tag) → a(null) → a(). It loops pages with pagerAdapter.b() and counts entries with e(). Someone reading it has to guess what each letter means. The standard support library exposes none of these names. The code cannot compile against it, and the unclear names hide what the class does.

The fix is to map each unclear call onto the published name it stands for, keeping the arguments and order intact. The interface becomes FragmentManager.OnBackStackChangedListener and a() becomes onBackStackChanged(). The activity's a(toolbar) becomes setSupportActionBar. The fragment manager's a(tag) becomes findFragmentByTag, a() becomes beginTransaction, and e() becomes getBackStackEntryCount. On the transaction, b(...) is replace, a(null) is addToBackStack, the closing a() is commit, and the two-argument a(...) in seekTo is setCustomAnimations. On the pager adapter, b() is getCount and b(index) is getItemId. The adapter's class and overrides have to become FragmentPagerAdapter, getItem, getCount and getPageTitle at the same time, or the calls here will not resolve. The same applies to the splash screen, the settings dialogs (AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, show and create) and the removal listener, which calls popBackStack(null, 1). I am not restructuring anything, because the aim is a rename with identical behaviour. The loops that pass events to each page and then to the description fragment stay as they are.

The action bar calls need care. In onCreate, c().b(true) becomes getSupportActionBar().setHomeButtonEnabled(true). In onBackStackChanged, c().a(flag) becomes setDisplayHomeAsUpEnabled(flag). The two calls are easy to swap, so I match each to its context. The night-mode log in onRestart reads AppCompatDelegate.getDefaultNightMode(). ContextCompat.getColor replaces the colour lookups for the tab strip. The tab strip's own a(pager) and its interface com.astuetz.c are outside the support library, so I leave them alone for now.

In seekTo the animation references move from R.animator to R.anim. Support-library fragment transactions expect view animation resources, so the fragment_enter_from_right and fragment_exit_to_left files need to exist under res/anim; that still needs a look before building. I am also dropping private from descriptionLayout. Probably a helper in the same package, such as one of the animator listeners, reads it directly. I want to confirm which one rather than assume.

getFragmentAt builds its tag from getItemId(index). That matches the pager's internal tag only while TabPagerAdapter keeps the default getItemId. Pages the pager has not created yet still return null, and every caller already checks for that. Back handling compares getBackStackEntryCount() > 1 in both onBackPressed and the home-item path, while the removal listener checks > 0 before popping inclusively. I keep those thresholds exactly as they are.

A test should check three things. With a single description entry the up arrow is hidden, and with two or more it is shown. Back with two or more entries pops one description fragment, and back with a single entry closes the overlay. Each dispatch method reaches every created page, and all but dispatchUpdateEvent also reach the tagged description fragment. A smoke run of seekTo should confirm the right-to-left animation plays and the replaced fragment lands on the back stack. A settings check should confirm each clear dialog shows its message with yes and no buttons.